The fields on the game world object are named for something other than what they hold. The GameScreen scene sits in a field called `canvas`. The hero unit the guards chase sits in `battle`. The holder of the steal and puzzle mini-games sits in `hero`. The frame clock is reached as `options`. As a result, tests like the mini-board ones read wrongly: "the guard runs at the hero" is measured against `battle`. I want each field named for what it holds, across the game and its tests, with no change in behaviour.

Right now this scene test reaches the steal mini-game through `g.world.hero.stealGame`. It reads the selected tower, the guard list and `resumeGuards` through `g.world.canvas`. It measures a guard's distance to the hero against `g.world.battle.getPosition()`. Every one of those names misleads. `hero` is not the hero, `canvas` is really the GameScreen scene, and `battle` is the hero unit. The last assertion, "the guard runs at the hero", only makes sense if the reader already knows that mapping.

I could add clearer accessors alongside the old fields. That would leave two names for each thing, and the confusing ones would still be used in places like EnemySpawner. A straight rename is cleaner. The scene field becomes `gameScreen`. The hero unit takes the `hero` name. The mini-game holder gets a name of its own, since `hero` is now taken. The static `options` that GameScreen resets on focus is renamed after the frame clock it is.

Because the old `hero` name is reused for a different object, I have to follow every use and not rely on the compiler alone. Where a stale `hero.stealGame` remains, it should fail to compile, because the unit probably has no such field. Places that call hero methods, though, must really move from `battle`. The places to cover are GameScreen's constructor, which assigns itself to the world, and its `resetButtonStates`. They also include EnemySpawner's distance and hint code, MiniSteps' `visit` and `guardKinds`, ShopTest, and both mini-board tests. Other users still need a look.

The tests themselves should keep asserting the same things. Those are state 3 for a finished building and 6 for a failed one, and every guard in the chase state. The guard's squared distance to the hero should shrink, or mode should be 6. That way the tests confirm the rename changed nothing.